When a viewer pane is destroyed while it is paused, its background thread is never woken and stays blocked for good. Closing and reopening the app therefore leaks a stuck thread per pane. Destroying a pane should always let its thread finish. A failed load should also not leave the progress spinner showing forever.

Today the viewer's background loop sees `paused` and calls `this.wait()` once inside `synchronized(this)`, relying on the notify in `onResume`. `onDestroy` only sets `destroyed = true` and never notifies, so a fragment destroyed while paused leaves its thread waiting with no one to wake it. A single `wait()` with no recheck of the condition also misses a notify that arrives before the wait begins, and ends early on a spurious wakeup. The flags are plain fields written on the UI thread and read on the worker, so they should be volatile.

I'll make both flags volatile, wrap the wait in a loop that continues while `paused && !destroyed`, and have `onDestroy` notify under the same `thread` monitor after setting `destroyed`, matching `onResume`. FilesFragment has the same pattern and gets the same fix. Separately, the load's catch block leaves `progressBar` visible, so I'll hide it there. A test should pause and stop the activity, wait until the root pane's and the top pane's threads report WAITING, destroy it, then join those threads and assert that they are no longer alive.